The class that builds the reminder's ongoing notification extends an internal builder type whose fields carry single-letter names (a, e, f, g, h, i, o, q, r, u). Reading it, nobody can tell which field is the title, the content text, the category or the color. The status text in admin mode also reads its label from a reminder field whose meaning is unclear. I want this notification built through the standard AndroidX notification API so the code says what it sets. Icons, texts, category, alert-once, vibration, visibility, priority, color and intents must look and behave exactly as they do today on every Android version.

Right now `buildNotification` reaches straight into the superclass's fields. It takes the context from `this.a`. It changes `u.icon`, `u.flags`, `u.vibrate` and `u.deleteIntent` directly on a `Notification` held in `u`. It assigns `e` and `f` through a helper `b(...)` and writes `i`, `r`, `h`, `q`, `g` and `o` as plain fields. From how they are used I read them this way: `e` is the title, `f` the content text, `o` the category, `i` the show-when flag, `r` visibility, `h` priority, `q` color and `g` the content intent. The existing comment about Android 8 is written in those letters, so it means nothing to a reader.

The fix is to make the class extend `NotificationCompat.Builder` and replace each field write with its named setter. That gives `setSmallIcon`, `setContentTitle`, `setContentText`, `setCategory`, `setShowWhen(false)`, `setOnlyAlertOnce(true)`, `setVibrate`, `setVisibility(1)`, `setPriority`, `setColor`, `setContentIntent` and `setDeleteIntent`, and the context comes from `mContext`. I could keep the old base class and just rename its fields. But that still leaves a private copy of a builder that AndroidX already ships, and the service is moving to `NotificationCompat` and `NotificationManagerCompat` anyway. Using the real builder means the values feed `build()` in the supported way and no longer rely on raw writes to a half-built `Notification`. I also rewrite the comments in plain terms: title, content text, category.

The branches must stay as they are. On O and later only the title and category ("alarm" when active, "service" otherwise) are set. Before O the title is a fixed app string and the state text goes into the content text. Priority is set only below N: -2 when `reminder.offset` is non-zero, otherwise 0. Color -1684967 applies only when active. The delete intent is set only in admin mode. One subtle case: in admin mode with no collected names, the content text keeps whatever was set earlier. On O and later that means it stays unset. The setter version has to keep that, so I must not set a default text anywhere.

In the name loop, the label is read from `entries.reminder.lastId`. What gets collected here is the group a reminder belongs to, and the settings field for that is probably now called `groupId`. I'll switch to it, but I still need to check in `ReminderSettings` that the rename is done there and that every other reader of the old name is updated.

Other things to change or check. The constructor is outside these hunks. It has to call the `NotificationCompat.Builder` super constructor with the context and, on O, the channel id, and every caller that creates `ReminderNotification` and then calls `build()` needs a look. Once the flag constant is gone from this code, the `android.app.Notification` import may be unused and should be dropped if so. The AndroidX core dependency must be available. The service side is already adding `NotificationCompat` imports, which suggests it is.

A test should build the notification with the active/inactive and admin/non-admin combinations on an O+ SDK and on a pre-N SDK. On the result it should check the small icon, title, text, category, color, `FLAG_ONLY_ALERT_ONCE`, the vibrate pattern, public visibility, that `when` is hidden, priority below N, and the content and delete intents. It should also cover admin mode with one group name (single label plus ": " plus the name), several names joined with ", " under the other label, and no names (text unchanged).